The boulder projectile no longer fits the shared actor and collection types the rest of the game now uses. It still expects the old base actor type for its owner, keeps its trail in the old synchronized list type, draws random values through the old random type, and hands its broken fragments to the world through the old projectile-specific entry point. Bosses and stage scenes have already moved to the newer types, so boulders owned by those actors cannot be constructed or compile cleanly. Boulders need to work with the current owners, world and utilities, and rolling and shattering has to behave as before.

Boulder is a SizedBody and a Collidable. Its two constructors take an owner typed as Actor; the six-argument one passes it straight to the super constructor, and the five-argument one hands it to the six-argument one with a scale of 0.1. The trail is held in a final SyncList field, seeded with a Point3 at the spawn point, and each update appends a new Point3 at drawX/drawY through a local alias of that list. Rendering pulls a random source from MathUtil.random into a GameRandom local. On a collision with an Enemy2 or a ShieldUnit it reads Game.random into a GameRandom local, builds four fragment projectiles with gravity and a floor of 0, and registers each one through Game.world.addProjectile before it plays "wall_broken" and dies.

The wider codebase has moved on. JawBoss2 and SeekerShip now extend Actor2. StageScene7 holds its boss as Actor2. Hit lists are ObjectList, as in JawBoss2's checkHits, and MathUtil.random and Game.random are now typed ProxyHolder. A boss that spawns boulders and passes itself as owner therefore no longer matches the Actor parameter. The fix is to switch the owner parameter in both constructors to Actor2, retype the path field and its local alias to ObjectList, and retype both random locals to ProxyHolder. I want to keep the boulder's own logic as it is and only align the types, so the scaling, path seeding, hit checks and fragment physics stay unchanged.

For fragments, I could look for a projectile-specific method on the new world, but actors and projectiles probably share one registration path now, so I'll use Game.world.addActor. I still need to check that addActor accepts the fragment's type and that fragments keep updating and colliding the way they did through addProjectile. I also need to check that ObjectList supports the add calls and any iteration or trimming done elsewhere in this class, and that ProxyHolder offers the random methods the fragment code calls. The super constructor must accept an Actor2 owner. Any remaining callers that still pass an old Actor will have to be updated too.

A test should build a Boulder with a JawBoss2 owner at both the default 0.1 scale and an override. It should check that the path starts with a single point at the spawn coordinates and grows by one each update. It should then collide the boulder with an Enemy2 and a ShieldUnit, and confirm that four gravity-affected fragments reach the world through addActor and that the boulder dies.